Several names in the page-loading and widget code say something other than what the values hold, which makes the code hard to follow. The per-set array that the widget loader scans for a matching page id is called "types" although it holds page identifiers. A local called imageType holds a widget's kind, not an image type. The two optional values read before the script count are called initial page and slot, but the shop script opens them as the basket and order pages. I want these names to match their meaning, with behaviour left exactly as it is.

WidgetLoader looks for the first element set whose entry in WebEngine.getTypes(owner) equals its pageId and stores that index in dataIndex. The WebEngine field behind that array is elementTypes, yet its own comment calls it the page identifiers of the preloaded element sets. The comparison with pageId confirms that. I am renaming the field to elementPages and the accessor to getElementPages. Keeping the old names and adding comments would not help, because the existing comment already contradicts the name.

The loader has two smaller problems. In the first loop, a byte kind is declared and assigned inside the condition only so it can be compared with 7, which triggers refreshState on a ButtonBar. It is never read again, so I am testing the cell's kind directly and dropping the local. In the second loop, imageType holds the attrId1 cell's kind. It chooses between adding a ButtonBar button (15), adding a carousel item (14) and a plain addChild, so none of those branches is about images. I am renaming it to kind to match the rest of the code.

The same cleanup reaches other places. In WebEngine, dirty becomes ready, because it marks sets that have been fully read. initialPage and initialSlot become basketPage and orderPage, and ScriptPlayer's shop cases that open them have to follow. I am also renaming ScriptPlayer.type to layer, SkinnedPanel.textImage to backgroundImage, and a few badly named locals in DropdownList and InputField. Any other callers of the old accessor or fields probably need a look, though the compiler will flag them.

Nothing should change at runtime. A test should check that the loader still picks the first set whose page matches. It should also check that kind 7 still refreshes the bar and that kinds 15 and 14 still go to addButton and addItem. Finally, it should check that an index file with the leading -1 marker fills both shop pages, and that one without the marker leaves both at -1.